The statistics tests exercise only the business side: business statistics, the one-day business view and fast order details. The recharge statistics screen has no test at all. Nothing checks that a store-card recharge followed by a partial card refund is shown as the net stored-value income. Nothing checks that the one-day recharge view totals that same figure, or that tapping a refund row opens the store refund order detail for the right order. I want end-to-end coverage of that flow against the local server, so that regressions in recharge reporting get caught.

The existing statistics test class logs into the local server through LocalServer.loginApp and builds activities with Robolectric. It waits on rendered text with waitFor and textShown, and follows taps with the tap and open helpers, which return intents and launched activities. It has a json helper and a post helper, and a payType lookup by name. The business test builds on these, but nothing covers RechargeStatisticsActivity or OneDayRechargeStatisticsActivity, so recharge income could break silently.

To get real data I need a member, a store card with a balance, and a refund against that card. I'll add two small static helpers next to the existing ones. The first, member, calls add_member with a fresh phone number and returns the id. The second, recharge, creates a store-card rule (card_type 1) and buys it for the member with buy_or_renew_card, passing the price as both buy_price and store_card_price. It then reads query_member_store_card_list and returns the id of the first entry in normal_card_list. Fetching that id this way is probably simpler than guessing it from the buy response. I'll keep the helpers static so other tests can reuse them. The new test then calls card_refund for 20 of a 100 cash recharge and keeps the returned order_id.

On the recharge statistics screen I expect "储值收入\n80", meaning income net of the refund, plus "累积充值\n1" and "合计金额\n80". The refund itself should not count as a second recharge. I'll wait on the income text first, because loading is asynchronous, and then assert the others. Tapping the first row should open OneDayRechargeStatisticsActivity, which should total "合计\n80". In the day list, the first row should be the refund. That is probably because the day list orders newest first. If the ordering differs this assertion will catch it, and I'd need to look at the adapter. Tapping that row must target StoreRefundOrderDetailActivity with EXTRA_ORDER_ID equal to the refund's order id.

The test pins down four things: net income after a refund, the recharge count, the agreement between the overview and day totals, and the routing of refund rows to the refund detail screen with the correct id. The only other change is importing the two recharge activities and the refund detail activity.